ListSectionItem does not compile against the current LazyRowContent constructors. Both overloads expect a specific state type for the style arguments, and the items-state overload also expects it for the items state. Fix the two construction sites so the home section rows build again, with argument order and behaviour unchanged.

ListSectionItem builds a LazyRowContent inside each of two remembered blocks. The List form passes the row width, titleStyle, subtitleStyle, the view model, onAction, onRetry and the list. The other form takes itemsState before the view model. The style fields are declared as MutableState, and itemsState is probably held under a similarly broad type. The LazyRowContent constructors probably now declare those parameters as P.Y_2, which is why the calls no longer resolve. Other call sites, such as PlayerDisposableEffect, are getting the same narrowing to P.Y_2.

I will cast each argument to P.Y_2 at the call site: both styles in both overloads, plus itemsState in the second. Changing the field types instead would spread into whatever assigns these fields, so I'd rather keep this local. The positional order must stay exactly as it is, because both overloads take several arguments of the same type and a swap would still compile. The cast only holds if the runtime objects really are P.Y_2, so I still need to check where these states are created. A test should compose both modes and check that the titles, subtitles and item rows render.